The shader registered as "fog" doesn't produce any fog. It is just the plain textured shader with no lighting. Distant terrain should fade toward the same fog colour the castle mask uses, so the far edges of the world blend into the haze instead of ending in a hard edge.

Today GameContext registers "fog" as a PerPixelTexturedShaderNoLight. Anything drawn under that name is plain unlit texture, whatever its distance. The name promises a distance fade, and the "mask" entry, a MaskFogShader built from the castleplane texture coordinates, already has a fog colour that the rest of the scene should match. I could try to reuse MaskFogShader, but it is tied to the castleplane mask coordinates, so it doesn't suit general geometry.

Instead I'll write a small dedicated shader. It computes a density from the horizontal distance of the model-space position from the origin, clamp((length(xz) - 70) / 80, 0, 1). The fragment shader mixes the texture toward a fog colour of (0.682, 0.757, 0.831), which should match MaskFogShader's colour. Only the import and the registration need to change here.

Because the distance is taken before the MVP transform, it is only correct if fogged meshes are modelled in world-centred coordinates. That assumption is worth checking on the callers. A test should pin down three points: full texture inside 70 units, full fog beyond 150, and a linear blend in between.